Several files import classes under cryptic short aliases. Here `kotlin.Pair` appears as `s`, so the `actionTextMapper` type reads as an unreadable `Transformer<s<...>, s<...>>`. Other files do the same with chart-library classes. The real names should be used so the signatures can be read and maintained.

In `DashboardModule`, `kotlin.Pair` is imported as `s`. The constructor parameter `actionTextMapper` is therefore declared as a `Transformer` from `s<AnalyticsMetric?, AnalyticsMetric?>` to `s<Int, Int>`, with `ChartTypeViewNameMapper()` as its default. Nothing in the type says it is a pair, which makes it hard to read, and it is unclear why the alias exists. The fix is to drop the alias and write `Pair` directly. I keep the explicit import rather than deleting it, even though `kotlin.Pair` is available by default. That keeps it a minimal, obviously equivalent edit.

The same cleanup applies elsewhere. `ThresholdLineRenderer` has aliased `YAxis`, `YAxisRenderer`, `Transformer` and `ViewPortHandler` that need restoring, and probably further files do too. There is no behaviour change, so no new test is needed. The build passing and existing tests for `DashboardModule` staying green is the check. I still need to confirm that `app.util3.Transformer`, not the chart library's `Transformer`, is the one in scope here.